The detail screen for a finished trip, XcDetailActivity, locates its views by raw integer ids such as 2131231227 rather than by resource names. Those numbers are only valid for one build of the resources. When a layout, string or id is added or removed, the numbers shift. The binder then either fails at startup because a required view is missing, or attaches a field to the wrong view. Both the activity and its view binder should refer to views, the layout and strings by name, so the screen keeps working when resources change.

The view binder for XcDetailActivity looks up each field with finder.findRequiredView and finder.castView. Every call passes a hard-coded integer: 2131231227 for star, 2131231043 for llLxkf, 2131231044 for llMoney, 2131230999 for iv_right_icon, and so on. The only exception is title, which already uses R.id.title. findRequiredView throws as soon as the id is missing from the inflated layout. So the binder is correct only while those integers happen to match what the resource compiler assigns. That assignment is positional. Adding an unrelated id or layout anywhere in the app can move these values, and nothing flags it at compile time.

The root cause is that these numbers are copies of values from R at one point in time, not references to R. Updating the numbers by hand would work until the next resource change, so that is not a fix. The durable fix is to use the symbolic constants R.id.star, R.id.tv_state, R.id.tv_money, R.id.ll_lxkf, R.id.ll_money, R.id.mapView, R.id.id_flowlayout, R.id.iv_right_icon and the rest. I map each one from the field name and the error label already on that line: tvOtherPrice becomes tv_other_price, idFlowlayout becomes id_flowlayout. The labels and the DebouncingOnClickListener wiring for llLxkf and llMoney stay exactly as they are. Only the id argument changes.

Since title already resolves through R.id.title, R is probably already reachable in this binder, so I don't expect to need a new import here. I should still confirm it builds. The sibling binders for WdActivity and HeJianActivity have the same problem. They need com.albevel.wyc.R imported explicitly before the same conversion.

The binder and the activity have to agree. In XcDetailActivity, every @Bind annotation moves to the same R.id name. The @OnClick list becomes R.id.ll_money and R.id.ll_lxkf. The switch cases in onClick must use those same constants, or a tap would fall through to the default branch and do nothing. getLayoutId should return R.layout.activity_xc_detail. The service phone lookup becomes R.string.service_phone. The tag adapter's inflate call uses R.layout.view_evaluate_tag.

One thing to watch is the switch on view.getId(). Case labels must be compile-time constants. That holds for R.id fields in an application module, but probably not if this code ever ends up in a library module. For now, a switch is fine. I also have to match each name to the id it replaces. The layout XML should actually declare tv_scsj, tv_xcsj, tv_xchs, tv_yuan, tv_ckpj, sv, ll_bottom and the others, with exactly those spellings, including the camel-case mapView. A wrong name shows up as a compile error, which is far better than the runtime failure this work removes.

A test should inflate activity_xc_detail and run the binder. It should confirm that every bound field is non-null and of the expected type: RatingBar, MapView, TagFlowLayout, ScrollView, and so on. It should then click ll_lxkf and confirm the phone path runs with the service_phone string. Clicking ll_money should open the fee breakdown only when the driver is not a taxi driver and getIsCharge() is 0. The click test should also check that a second tap straight after the first is ignored. It would be worth adding an unrelated resource to prove the binding survives the id shift.